On the add-mall screen, saving can fail silently. If the server's reply can't be parsed, or is missing its "code" or "msg" fields, or the request itself fails, the user sees nothing and the screen just stays open. This happens in both save flows. The user should always get a save-failure message ("保存失败") so they know the save didn't go through and can try again.

Both upload callbacks in AddMall1Activity parse the response into a JSONObject. They read "code" and "msg", and when the code is not 200 they hand a message to the handler. If parsing throws a JSONException, the catch only prints the stack trace. onFailure only logs to "scl00". In those paths nothing reaches the handler, so the user gets no feedback. The comment in the first callback even states that the user is shown nothing.

I'll reuse the mechanism that already exists instead of adding a Toast or dialog here. That means setting the shared `message` field to "保存失败" and sending `handler.obtainMessage(1)`. I infer that what=1 displays `message`, which matches the non-200 path. I should confirm what handler case 1 does, because if it also closes the screen, that would contradict the comment that the screen stays open. Since these callbacks may run off the UI thread, going through the handler is correct. Both callbacks need the same two fixes, and the first comment should be updated. A test should feed malformed JSON, JSON without "msg", and a simulated HttpException, and check that the failure text appears each time.